The group message screen registers a listener for tribe (group) change events every time it is opened, but it never unregisters it. After the screen closes, the tribe service keeps the dead activity alive and keeps calling back into it. Repeated visits pile up listeners. The screen should stop receiving tribe events once it is destroyed, so it does not leak and stale callbacks stop firing.

Right now initListener hands an anonymous IYWTribeChangeListener straight to tribeService.addTribeListener. Because it is anonymous, nothing holds a reference to it, so it can never be passed to removeTribeListener. The listener is an inner class, so it holds an implicit reference to MsgGroupActivity. As long as the tribe service keeps it registered, the activity and its views cannot be collected. Callbacks such as onInvite or onTribeRoleChanged can also reach a finished screen. Each new instance of the screen adds another listener.

I'll keep the listener in a field, tribeListener, and register that same instance. Then in onDestroy I remove it before calling super. I null-check the field because initListener may not have run if creation failed early. Unregistering in onDestroy rather than onPause matches where registration happens, which appears to be once during setup. Otherwise the screen would miss events while it is only backgrounded. A test should open and close the screen and confirm the service holds no listener afterwards. It should also confirm that a tribe event fired after destruction does not reach the activity. Reopening the screen should leave exactly one listener registered.